ChestListener spells out fully qualified names such as java.util.List and java.util.Optional inline, unlike the surrounding code. This clutters method signatures and local declarations. The listener should use the short type names so it reads consistently with the rest of the codebase.

In ChestListener, containsChest takes a java.util.List<Block>, and the right-click handling declares its booster lookup as a java.util.Optional of the BoosterData type. Other uses in the file, such as ItemStack and Block, rely on simple names, so these inline qualifications look accidental. They add noise without changing meaning. The same cleanup is going through ChestManager, ChestRepository, ItemSpec, ParticleBridge and HopperService, so this file should follow.

The fix is to write List and Optional directly. That only compiles if java.util.List and java.util.Optional are imported and no other List or Optional type is imported that would clash. I need to check the import block and add whichever import is missing. I am leaving the com.cydanex.crazychest.item.BoosterItem qualifications alone to keep this edit narrow. Behaviour must not change. Compiling the file is the real check, and existing tests for chest-protection and booster handling should pass unchanged.